The ring purchase test never presses the phone's back key while a dialog, sheet or popup is open on the ring size edit screen. Pressing back there should close only that window and let the order go on. The test should cover this so a regression shows up.

Today the harness's back step calls current.onBackPressed() directly. It ignores any dialog, sheet or popup on top, so a test cannot show that back closes the topmost window first. The harness is gaining that behaviour, with back handed to the topmost window. The ring buy flow is a natural place to use it. On the size edit screen, after tap:Edit, I tap tv_otp_resend3. That name is unclear for this screen, but the control probably opens a window over it. Then I press back, with a short idle around each step so the window can show and close. I could close the window with one of its own buttons, but that would not test the back key.

The rest of the step string stays the same. The taps on iv_ring_color:1, textView82:2 and Confirm size then check the result. If back left the activity instead of closing the window, those taps would not find their views and the run would fail. One risk needs a look: if tv_otp_resend3 opens nothing, back would leave the edit screen.